Recording with the MP3 record view doesn't work on Android. The encoder setup needs a `javax.sound.sampled.AudioFormat`, and that desktop Java audio class probably isn't available on the device. As a result, tapping to record most likely fails instead of producing an MP3.

The view should still work the same way for callers:
- tap to start, tap to stop;
- ticks while recording;
- `onRecordFinish` with the MP3 path and length in seconds;
- `onRecordReset` for recordings under half a second, or when no MP3 could be produced.

The output should stay 32 kbps mono.

Right now `encode` builds a jump3r `LameEncoder` directly. Its constructor takes a `javax.sound.sampled.AudioFormat` for 16 kHz, 16-bit, mono, little-endian PCM. The loop reads PCM from `AudioRecord`, feeds each buffer through `encodeBuffer` into a `FileOutputStream` on `recordFile`, and flushes with `encodeFinish`. The `javax.sound.sampled` package is part of desktop Java and probably isn't on Android's class path, so this low-level entry point can't be constructed on a device. I need a way into jump3r that doesn't pass through that type.

jump3r's command-line front end, `de.sciss.jump3r.Main`, takes a WAV file path and an output path. It reads the PCM format from the WAV header itself, so my code never touches `AudioFormat`. The cost is that encoding no longer streams. The recording thread writes a WAV next to the target file (`recordFile` plus a `.wav` suffix), and the MP3 is produced when recording stops.

I'd rather not hand-roll a different encoder or pull in a native LAME build. Running `Main` keeps the same library and lets me keep the old settings through its arguments:
- `-m m` for mono;
- `-b 32` for 32 kbps;
- `--silent` and `--noreplaygain` to cut console output and extra analysis.

For the WAV itself I use a `RandomAccessFile`:
- Truncate it and reserve 44 zero bytes for the header.
- Append raw PCM as it's read.
- At the end, seek back and write a canonical little-endian RIFF/WAVE header: PCM format 1, one channel, `SAMPLE_RATE`, byte rate `SAMPLE_RATE * 2`, block align 2, 16 bits.
- Set the data size to `samples * 2`, and the RIFF size to 36 plus that.

The `samples` counter is already maintained for the tick callback, so it gives the exact byte count. The `IOException` path still zeroes `samples`, and the `finally` still stops and releases the `AudioRecord`.

In `stop`, the finish condition becomes: the rounded seconds are positive and encoding succeeded. `encodeMp3` treats a nonzero return from `run`, or any `IOException` or `RuntimeException`, as failure. It deletes the WAV in a `finally`, so a successful or failed encode doesn't leave the intermediate behind. On failure the existing else branch deletes `recordFile` and calls `onRecordReset`, which is the right outcome for a caller who asked for an MP3. I still need to check which thread `stop` runs on. The encode now happens there, and a long recording could take noticeable time.

The class comment should describe the WAV-then-encode flow instead of streaming encoding. The imports change accordingly:
- drop `FileOutputStream`, `OutputStream` and the lowlevel encoder;
- add `RandomAccessFile`, `ByteBuffer` and `ByteOrder`.

A test on a device or emulator should cover these cases:
- A few seconds of recording ends in `onRecordFinish`, and the file decodes as mono MP3 of about the reported length.
- The `.wav` sibling no longer exists afterwards.
- A recording under half a second still yields `onRecordReset` with no output file.
- The WAV header fields match the sample count, by feeding a known buffer through `encode` before the encode step.